The callback that closes the ad loading dialog after a video-play ad is dismissed is named `PlayerActions`, which says nothing about its role. Rename it so the name states what it does, and keep the download-complete dialog's "play video" flow behaving exactly as it does now.

In `ActionClickListener`, the download-complete dialog's play branch builds a bundle with the `mediaId`. It then calls `DialogHelper.show` with `HomeActions(13)`, `PlayerActions(context, 1)` and `BaseActions(14)`, navigates to `R.id.videoPlayer` and logs `download_comlete_dialog_video_played`. According to its own doc comment, `PlayerActions` is a `() -> Unit` callback for the video-play ad flow, where kind 1 means the ad was dismissed. It calls `AppUtils.dismissAdDialog()` only while the activity is neither finishing nor destroyed. It is not a general set of player actions, so I am renaming the class to `AdDialogDismisser`. I keep its constructor, fields and behaviour, and change only its import and this construction site here.

The class may also be moving to another file. I still need to check every other reference to `PlayerActions` in the project, because any caller I miss will fail to compile. No behaviour changes. A useful test checks that invoking the callback on a live activity dismisses the ad dialog and does nothing once the activity is finishing or destroyed.